CrashlyticsFactory declares its provided type as com.google.firebase.crashlytics.a_2, a name that says nothing about what it is. Anyone reading the factory, its Javadoc, or its get() and provideCrashlytics signatures cannot tell which Crashlytics type it hands out. It should name the type as FirebaseCrashlytics, matching the consumers that now refer to it that way.

Today CrashlyticsFactory implements e_2 over com.google.firebase.crashlytics.a_2. It returns that type from get() and from the static provideCrashlytics, which passes instance.getCrashlytics() through h_2.e. The Javadoc repeats the same opaque name. The consumer, CrashlyticsReporterFactory, is moving its Provider parameter and provideReporter argument to com.google.firebase.crashlytics.FirebaseCrashlytics. Leaving this factory on a_2 would keep the two sides of the binding spelled differently. The Kotlin CrashlyticsProvider now imports FirebaseCrashlytics under the alias a_2, which tells me a_2 and FirebaseCrashlytics are meant as the same type.

I keep the fully qualified form, as this file already does, rather than adding an import. I change only the type name in the class declaration, get(), provideCrashlytics and the Javadoc. The h_2.e call, the crashlyticsModuleFactory field and the constructor stay as they are. The obscure e_2 and h_2 names are outside this task. A compile of the module should confirm that this factory's output still satisfies CrashlyticsReporterFactory's Provider and that getCrashlytics() returns a matching type. Behaviour does not change.